Many Robolectric test classes that launch MainActivity each repeat the same long expression to get the main graph's NavController: find the fragment in fragmentContainerView, cast it to NavHostFragment, and read navController. All of these tests should get it through one shared helper, so the lookup lives in a single place and stays consistent.

In AccountScreensTest, the nav property looks up the fragment with id fragmentContainerView in the activity's supportFragmentManager, casts it to NavHostFragment, and takes its navController. HardwareCardScreensTest, MarketScreensTest, SwapTest, MiniAppTest, PinScreensTest, MainGraphTest and TransactionsTest all copy that same expression. If the container id or host type changes, every copy has to be edited. I'm adding one extension property, navController, on AndroidComposeTestRule<*, MainActivity>. It goes in the file with PinScreensTest, in package cash.p.terminal.modules.pin, next to the existing enterPin helper.

In this file I keep the nav getter but have it return compose.navController, and I add the import. NavHostFragment appears elsewhere in the imports here, so I leave that import alone for now and check later whether it is still used. In the other files the NavHostFragment import may become unused, so I drop it where nothing else needs it. Behavior does not change, so no new test is needed.